Folder types are written as bare integers across the mail code: 1 for drafts, 4 for outbox, 9 through 14 for favorites, newsletter, orders, general, conversations and social media. In RestUiController this happens in the virtual-folder list, the draft check, the outbox check and the setup of each virtual folder. The same numbers appear in the syncer, the folder helper and the outbox code. Readers have to rely on comments to know what they mean, and a mistyped number would compile without complaint. Every such check should use the named folder types instead, with no change in behaviour.

RestUiController already imports FolderTypes and passes names like FolderTypes.FOLDER_TYPE_FAVORITES to addVirtualFolder. The lookups just before those calls still use raw integers. For example, setupFavoritesFolder calls getMailFolderByType(accountId, 9) and then creates the folder as FOLDER_TYPE_FAVORITES. The lookup and the creation describe the same folder type, but nothing ties them together. The virtualFolders list is a bare Arrays.asList(10, 11, 9, 12, 13, 14), and only a comment explains it. isDraftFolder compares getFolderServiceType against 1. isMissingOutbox asks for type 4.

The cause is simply history. The constants exist, but many call sites were written against the numbers. The risk is a silent mismatch: a typo like 13 for 14 would compile and quietly look up the wrong folder. I want every place that names a folder type to do so symbolically. The same pattern appears in MailSyncer, FolderHelper, RestNonPersistedCommandsExecutor and OutboxSync, so I'll sweep them together and leave no mix of styles.

I'm keeping the types as int constants and not moving to an enum, even though an enum would be more type-safe. MailFolder.getType() returns an int. getMailFolderByType takes one. The switch in MailSyncer.provideSuitableFolderSync branches on it. FolderHelper keys its HashMap<Integer, Integer> and its List<Integer> on it. An enum would mean converting at every boundary, and it would widen a readability fix into a data-model change. One requirement follows from this choice: the constants must be compile-time static final ints, because MailSyncer uses them as case labels. If any of them were computed at runtime, that switch would not compile.

Edge cases are mostly about values not drifting. Each constant has to equal the number it replaces. That means drafts 1, outbox 4, favorites 9, newsletter 10, orders 11, general 12, conversations 13 and social media 14. In FolderHelper it also means inbox 0, sent 2, trash 3, spam 5, unknown 6, default 7 and archive 8. If any constant differs, stored folders stop matching. isDraftFolder depends on FolderHelper.getFolderServiceType. That method answers -1 for folder id -200 without a lookup, and falls back to 7 when the folder is missing. Those special values are being named too, and they must keep exactly those numbers, so the unified inbox and missing folders still never count as drafts. Order matters only in the defaultFolderPositions map. There I map keys one for one and leave the position values alone.

In this file, the setup methods for favorites, newsletter, social media, conversations, general and orders each need their lookup changed. The virtualFolders list, isDraftFolder and isMissingOutbox need the same treatment. No import is needed here. The other classes need the FolderTypes import where they lack it. Any named values FolderHelper needs that FolderTypes does not yet define have to be added there with the old numbers. Stale comments like "folder type 4 is the outbox" may be worth rewording afterwards, but that is cosmetic.

A test should pin the numeric value of every folder-type constant to the integer used before, so a later edit cannot shift them unnoticed. For this controller, I'd check three things. isDraftFolder should be true only for a folder of type 1. isMissingOutbox should query type 4 and reflect whether a folder comes back. Each setup method should look up the same type it passes to addVirtualFolder. On the syncer side, a test that each type reaches the same FolderSync as before would cover the switch.